Breakdown elements can carry a red flag note, but users have no way to read that note from the screen. Clicking a flagged element should open a simple message window that shows the note text, titled with the element's label, so flagged items can be understood in place.

This class tracks the application's internal frames by form ID. It already implements ActionCodes and is where UI-level helpers live, but it has no way to put up a plain informational message. A view that wants to show an element's red flag text has nothing to call. I'm adding a general showDialog(parent, title, text) that wraps JOptionPane.showMessageDialog with INFORMATION_MESSAGE. A thin showFlagDetails(parent, text, label) forwards to it. The argument order differs on purpose: callers pass the flag text first and the element label second, and the label becomes the title. That swap is the easiest thing to get wrong, so it needs careful review.

I'm not building a custom JDialog the way CategoryDialog does, because read-only text needs no custom layout. Because JOptionPane accepts a null parent, a null parent still works and the dialog simply centres on the screen. Callers in the breakdown views still need a look to make sure they pass the right component. A test should check that the label ends up as the title and the text as the message body.